Importing an .xlsx sheet gives a table that doesn't match what the sheet shows. A cell holding 3 arrives as "3.0". A cell with a line break or a quote mark in it gets split or mangled, because only commas are handled. Exporting has a related problem: header names are written without quotes, so a field named "Room, Floor" becomes two columns when the shared CSV is imported again. Cell values should come through as the sheet shows them, and an exported file should import back with the same field names.

Today the interactor turns each sheet into CSV text line by line. It wraps a value in quotes only when it contains a comma, and it never doubles the quote marks inside it. So "Rack 4\nU12" ends its CSV line in the middle of the field, and 5" panel breaks the field at the stray quote. Non-date numeric cells, both plain ones and formula results, go through numericCellValue.toString(), which is why 3 shows up as "3.0". Separately, CSVDatabase.createCsvString quotes every data value but writes header names raw. A field name containing a comma therefore splits on re-import.

For the quoting, I'll use the usual CSV rule. A value is wrapped when it contains a comma, a quote mark, a carriage return or a newline, and any quote marks inside it are doubled. That is what the CSV reader expects, so the value survives as one field. For numbers I'll add a small Double helper. When the value has no fractional part it goes through BigDecimal(...).toPlainString(), which drops the ".0" and avoids scientific notation for large whole numbers. Any other value keeps Double.toString, so 2.5 stays "2.5". I'm choosing this over formatting by the cell's own display format because it is narrower: dates already have their own path, and this leaves them alone. For headers I'll quote every name the same way data values are quoted, with quote marks doubled, instead of quoting only when needed. That keeps the output uniform and simple.

Edge cases: -0.0 passes the whole-number check and BigDecimal renders it as "0". A value containing only \r is also wrapped. Data rows already come out quoted, so only the header line changes. This changes the expected export text in several places: the DatabaseTest save assertion now starts with "\"Name\",\"Port\",\"Note\"", the export assertion with "\"Name\",\"Room, Floor\",\"Note\"", and the CSVDatabaseTest round-trip string starts with "\"A\",\"B\",\"\"". Any other code that parses or compares the header text probably still needs a check.

The tests should pin down three things. First, an xlsx with 3.0, 2.5, a multi-line cell and a cell with a quote and comma must show "3", "2.5" and the exact strings in the editor after import. Second, saving as CSV must produce the quoted header. Third, the export test should connect with a header renamed to "Room, Floor", share the file, import the shared URI into a fresh editor, and assert that fieldNameList is Name, "Room, Floor", Note, while also checking the leading text of the file.